The one-shot geolocation listener can stay registered if sending the position to the page fails. That error is swallowed, so the listener keeps firing on later fixes and may answer the page again. The page should get at most one answer per request, whatever happens while sending.

Right now the anonymous LocationListener in onLocationChanged wraps both the evaluateJavascript call (which sends jsFunctions.sendGeolocation with the location) and locationServices.removeUpdates(this) in a single runCatching. If evaluateJavascript or building the script throws, runCatching swallows the error, removeUpdates never runs, and the listener stays attached to the location service. It then calls evaluateJavascript again on each new fix. The existing comment even says so. The fix is to unregister first, as the very first thing in onLocationChanged, and keep only the send inside runCatching.

I considered a finally block or moving removeUpdates after runCatching. Unregistering first is simpler, and it also cuts the window in which a second fix could arrive while the first is being sent. The downside is that a failed send is not retried. That fits a one-shot request, since the page simply gets no answer. The comment needs to say this instead. A test should make evaluateJavascript throw, then check that removeUpdates was called once and that a later location update does not send again.